The Contact Us feedback form still sends its request through its own call, callback and response wrapper types, and it takes its API service and client from a different package than the other screens. The screen should use the same HTTP call types, service and client as the rest of the app. That way it builds against the shared API layer, and feedback submission keeps its current success and failure behaviour.

Right now the feedback screen imports ApiCall, ApiCallback and ApiResponse from the api package, and ApiService and RetrofitClient from the network package. It builds the service with RetrofitClient.getClientfeedback().create(ApiService.class) and enqueues an ApiCall<FeedbackResponse> returned by sendfeedback. The other screens I am touching are moving to retrofit2's Call, Callback and Response, and two of them already take ApiService and RetrofitClient from the api package. Some of them still carry wrapper names whose meaning is unclear, such as fg.d_2 or response.b(), and I am replacing those with code(), body() and isSuccessful(). Keeping a separate wrapper just for this form would leave two API layers side by side. So I am switching the imports and the callback signatures to the retrofit2 types directly. FeedbackResponse stays in the network package.

I still need to check that api.RetrofitClient exposes getClientfeedback() and that api.ApiService declares sendfeedback with the same seven parameters, returning Call<FeedbackResponse>. If not, those files change too. The callback bodies should stay as they are. onFailure dismisses mProgressBar, clears isFatching and shows the "Please send feedback in playstore" toast. onResponse clears isFatching and reads response.body() with a null check. A test should cover three cases: a network failure shows the toast and resets isFatching, a null body leaves the form open, and a body with status true dismisses the dialog and closes the form.